The element details view model no longer builds against the current versions of the code it depends on. The weather controller, the elevation lookup controller, the waypoint and track element models, the application's Android Auto session, the GPS provider, website entries and the bar graph library have all changed their interfaces. The screen must compile again and keep its present behaviour: weather, elevation lookup for tracks, waypoints and folders, website text, the actions offered, notes saving and the monthly visits chart. Until then, the details screen for map elements cannot ship.

Today the view model talks to its collaborators through names they no longer expose. It calls `weatherController.getWeatherInfo`. It reads `model.waypoint` and `model.track` from the element models. It checks `app.gaiaCarAppSession` before offering SEND_TO_ANDROID_AUTO and uses it again to start the car app. It calls `gpsProvider.getLocation()` for driving directions, and it sets graph renderer and viewport values through Kotlin property syntax. Every one of these now has to go through the collaborators' current interfaces, and the screen's behaviour should not change as a result.

The mechanical renames are simple. Weather comes from `getCurrentWeather(location)` on the same IO coroutine, still posting to `weatherLiveData` and clearing the loading flag. The element models now expose the underlying objects as `sourceWaypoint` and `sourceTrack`. I switch every place that uses them: the syncable and color live data, the RESUME and Android Auto gating, the item used for the id-based action, ADD_PHOTOS, EDIT, EXPORT, both elevation lookup dialogs, GUIDE_ME, the car navigation intent, recording, color change and map-along, and notes saving. The car session becomes `app.carSession`. The GPS fix becomes the `location` property, which matches how the waypoint list row and waypoint details now read it. The track now takes getter and setter calls, so the color comes from `getColor()` and notes go through `setNotes(...)`. On the graph side, `setHumanRounding(false)` and `setMinX`, `setMaxX`, `setMinY` and `setMaxY` replace the property assignments. The values stay the same: -1 to 12 on x, 0 to either the maximum visit count or 10 on y.

The elevation lookup dialog needs more care. The `when` block currently dispatches on type. A Track goes to `addTracks(listOf(...))`, a Waypoint goes to `addWaypoint(id)`, and a Folder goes to `addTracks(folder.tracks)`. The controller now takes a single entry point, `startLookup(syncable)`, and expands folders itself. I could keep the type switch in the view model, but then knowledge of how a folder expands into its contents would live in two places. Passing the syncable through and relying on the controller seems cleaner. A null syncable still does nothing because of `?.let`. One thing differs: a Syncable that is none of the three types used to fall through silently and will now reach the controller. I should check how `startLookup` treats such a type. Folder expansion may also now include waypoints and not just tracks. That is worth confirming too.

The websites line changes meaning slightly. It used `it.url.orEmpty()`, so a null URL produced an empty segment between the " | " separators. It will now use `it.link.toString()`. If `link` is non-null, every site contributes a real string and the old empty-segment case no longer exists. If it can be null, the text would read "null". I need to look at the website type before relying on this, and the comment next to it should describe the new form.

Other screens move to the same interfaces at the same time. The waypoint list row and the waypoint details screen now read `location` from the GPS provider in the `com.dalsatix.gps` package. The rest of the project that used `getWeatherInfo`, `gaiaCarAppSession`, `track`/`waypoint` on the element models, or the old elevation lookup methods probably needs the same treatment. I should search for any remaining callers.

Tests should pin down the following. SEND_TO_ANDROID_AUTO is removed when `carSession` is null or the track has no stored directions. RESUME is offered only for writable, non-polygon, non-route tracks that are not recording. The elevation dialog's OK button hands the track, waypoint or folder to `startLookup` and does nothing when the item is null. Notes saving writes through `setNotes` on tracks and `notes` on waypoints. The websites string joins two sites as "a | b". The chart viewport runs from -1 to 12 on x and from 0 to 10 on y when every month is zero.